The interactive app session has no way to deal with a runtime permission request. When the app asks for permissions, the session says nothing about it, and the user cannot grant or refuse. Any flow that depends on a permission stalls or cannot be tested. The session should report when the app asks for permissions and name them. The user should then be able to answer with `allow` or `deny`, the way a person tapping the system dialog would.

Today AppSession reads command words and dispatches `click`, `type`, `text`, `back`, `screen`, `shot`, `wait` and `quit`. After each command, `report` prints any new toast and the current activity. Under Robolectric a permission request produces no dialog. The shadow activity only records it, so nothing surfaces it to the user and nothing ever calls back into the activity. I am adding a pair of commands, `allow` and `deny`, that share one case and pass `words[0].equals("allow")` to `host.answerPermissions`. They print "answered", or "no permission request" when there is nothing to answer. The help text needs both commands too.

In `report` I print the pending request's `requestedPermissions`, joined with commas and followed by a hint to answer. AppHost decides what "pending" means: the last request on the top activity that has not yet been answered. That way the prompt disappears once it is answered and does not repeat on every report. There is one edge case: if no activity is left, pending is null, so the report still prints the ended-app line. A test should check three things: a permission request shows up in the report, `allow` delivers granted results and `deny` delivers denied ones, and a second answer prints "no permission request".